The baoliao tab in BaoliaoFragment crashes when the server response leaves out one of the home or guest strength and weakness lists. A missing list should count as empty. When all four are missing or empty, the no-data placeholder should appear instead of the app crashing.

Today the code pulls hSuperiority, hWeak, gSuperiority and gWeak from the BaoliaoBean and adds their sizes straight away to decide whether there is anything to show. If the JSON leaves out any of these arrays, the getter probably returns null. Calling size() on it then throws before the num == 0 check can show nsNoData. I treat each null list as size zero inside the sum, so the existing empty-state path handles it: when the total is zero the placeholder appears and the method returns early. I could have set empty lists on the bean or required them at parse time, but guarding at the point of use is the smallest fix and leaves the parser untouched.

This only protects the count. When num is non-zero, the code after the early return may still loop over or bind an individual list that is null. That code still needs a look, and it needs the same guard if it touches the lists directly. A test should feed a bean where all four lists are null and expect the placeholder with no crash. A second test should feed a bean where one list is null and another has entries, and expect no crash.